The .NET-compatibility helpers (Dictionary, KeyValuePair, UInt16Extensions, Operators) are imported from two different packages across the codebase: `com.aspose.html.utils.ms` and `com.aspose.ms`. They should all come from `com.aspose.html.internal.ms`. One consistent location makes the code easier to maintain and keeps it compiling once the older packages go away.

This file, an SVG class that works with SVGAngle, SVGAnimatedAngle and SVGAnimatedEnumeration, imports Dictionary, KeyValuePair, UInt16Extensions and Operators from `com.aspose.html.utils.ms`. Sibling files use either that prefix or the bare `com.aspose.ms`. The helpers are being consolidated under `com.aspose.html.internal.ms`, so every import of them has to point there. I only change the package prefix. The rest of each path, such as `System.Collections.Generic.Dictionary` and `lang.Operators`, stays the same. So do the class names, so nothing in the body of the file should need to change. Adding aliasing or wrapper classes would only keep the split alive.

The java.util.Iterator import and the `com.aspose.html.dom.svg` imports stay as they are. Other imports under `com.aspose.html.utils`, like `collections.generic.List` in a sibling file, are a separate package and are not part of this move. I still need to check that every class referenced here really exists under the new package with the same API. Grepping for leftover `utils.ms` and `com.aspose.ms` imports across the project would catch files I miss. A full compile is the real test. There is no behaviour change to assert.